The solver code has a few readability problems. In one model call inside SolverEngine, the last argument is a bare `false`, so a reader cannot tell which option it turns off. The user parts pass through a variable that adds nothing. Session images are called `uri` even though the image store treats them as paths. The balance parser calls its chosen entry `rmb` even when it falls back to a non‑CNY entry. The names should match what the values are, with no change in behaviour.

Inside SolverEngine, one request is built with `effort = Effort.LOW`, `stream = false` and `maxOutputTokens = 512`, and then a bare positional `false`. I'll name that argument `thinking = false`. That is the parameter it already binds to, so the call does the same thing, but the intent is now visible. In the analysis request, `commonParts` is only an alias for `userParts`, and I see nothing that reuses it, so I'll drop it and pass `userParts` straight in.

In `buildParts` and in the crop loop, elements of `session.images` are named `uri`. They go to `imageStore.toBase64` and `imageStore.crop`, and the images are stored as paths, so I'll rename the variable to `path`. Only the local name changes, and I'll check whether other code still calls them URIs.

The balance parser has a similar issue. It picks the CNY entry, falls back to the first entry, and otherwise returns early. Because of the fallback, `rmb` can be a different currency, so a neutral `info` describes it better. None of this changes behaviour, and the existing tests should still pass. A useful test is that parsing a response with only a non‑CNY entry reports that entry's currency, and a blank currency still defaults to "CNY".